The journey path screen misbehaves in three ways. When the journey's start time cannot be parsed (for example "2024-03-05 08:00" with no seconds), the screen still requests the detail with no key and the user gets no clear message. It should say that loading the journey data failed. When the detail arrives, the loading dialog and the map are handled off the UI thread, so the dialog may stay up and the path may not be drawn. And when no point is kept, the map is zoomed to a meaningless area.

Today the start time string from the journey bundle is parsed inside a try/catch that only prints the ParseException. The code then goes on to set the detail listener on the shared JourneyManager and send the request with startTime still null. I want to stop right after the parse when startTime is null. In that case I show an error with the existing error_title and journeystream_activity_load_data_failed strings and return. That way no request goes out without a key. Checking for null after the catch covers the ParseException case, the only failure that catch swallows.

In onGetJourneyDetailSuccess, the handler currently starts a new Thread. That thread dismisses the loading dialog and draws the path onto baiduMap, but views and the map should only be touched on the main thread. Wrapping the same body in runOnUiThread instead fixes this without changing what the body does. A Handler would also work, but runOnUiThread is the simplest choice inside an Activity.

When the path is drawn, the min and max latitude and longitude start at sentinel ±999 values and are only narrowed for points that are kept. If count stays 0, the bounds come from those sentinels and the map is animated to nonsense. So I only rebuild bounds and call animateMapStatus when count > 0. The marker click listener setup after it stays as it is.

Tests should cover three cases. First, a detail with a start event (type 3) and an end event (type 4), delivered through the listener on JourneyManager, should close the loading dialog and leave three overlays: start, end, and the line between them. Second, a start time without seconds should show an alert reading "加载行程数据失败". Third, the existing "行程不存在" case should still work.